In the sled protocol base class, four abstract methods have names that say the opposite of what they do. isBusy closes the barcode controller, registerListener opens it, onError handles an access-command timeout, and onDisconnect handles a failed access command. These names mislead readers and callers. Rename them to match their real behaviour without changing anything they do.

Going by the subclass implementations, isBusy closes and unregisters the BarcodeController, drops it, and marks barcode use as disabled. It returns whether a controller was actually open. registerListener creates the controller if none exists and clears the suspension flag. onError logs "indyAccessCmdTimeout" and reports the timeout, with code 10 in the BT and USB variants. onDisconnect logs "indyAccessCmdFailed", clears the connected state and sends result -32. BTReader calls isBusy in its low-battery paths, where nothing is "busy" at all. I'll rename all four in SledCommandBase to closeBarcodeController, openBarcodeController, onAccessCmdTimeout and onAccessCmdFailed. I'd rather do that than add better-named wrappers, because wrappers would leave the misleading names in place.

This is a pure rename, so signatures and return meanings stay the same. Every override in SerProtocol, BTProtocol and USBSerProtocol has to follow the new names. So do the callers in BTReader, the code that triggers the two access-command handlers, and comments that cite the old names. The local isBusy variable in USBSerProtocol becomes closed. Other callers probably exist and need a search. A test should pin down that pause and resume still return 0, -34 or -33 exactly as they do now.